When the emoticon store loads its next page, the new groups appear twice and the rows shift. Each group of the next page should show exactly once, after the groups already listed and below the banner, so paging through the store works.

Right now `updateEmoticonGroupList` calls `addAll(newGroups)` on `emoticonGroups`. That list is shared with the caller, which has already appended the same groups before calling, so every group of the new page ends up in it twice. The notification is also wrong. It uses the list size, already grown by the caller's new groups, as `positionStart`, which is a list index and not an adapter position, so it probably misses the banner row at the top. It also calls `notifyItemRangeChanged` for rows that did not exist before, when they are really insertions.

I will stop appending in the adapter and treat the shared list as already up to date. The new rows are then the last ones, so their start is `getItemCount()` minus the number of new groups, and I will report them with `notifyItemRangeInserted`. I still need to confirm that `getItemCount` counts the banner row and that every caller really appends first. If a page brings no groups, the result is a zero-length insert, which does nothing.

A test should serve a first page with a banner and one group, then a second page with one more group. It should check that the list holds three items (banner, first group, second group) and that the new group sits at position 2.